Robolectric UI tests open screens that are never closed. Background threads from one test's screens can keep posting to windows after that test ends, which interferes with later tests and makes them flaky. Every screen a test opens should be closed when the test finishes.

In ScreensTest, the static helper open(type, extra, value) builds the activity directly with Robolectric.buildActivity(type, intent).setup().get(). It keeps no reference to the controller, so nothing ever closes the activity. Any thread that screen started can still post to its window after the test ends, and those posts can land during a later test. The fix belongs in MallTestBase. Its open(type, intent) records each ActivityController, and its @After method closes every recorded controller before stopping the server.

ScreensTest has to use that base method too. The helper stops being static because it now calls the inherited instance method. It still builds the Intent and adds the optional extra, then delegates, and the Robolectric import goes away. The other test classes need the same switch, and ShareAndRegionTest has to extend the base class to get it. A test should show that a screen opened in one test no longer affects the next one.